The pin view's fields for the number of circles and for how circles are highlighted on focus carry names that don't match what they mean. The focus listener should read them under clearer names that fit the rest of the view, with focus highlighting behaving exactly as it does now.

PinFocusListener loops over every circle child of the pin view and marks it selected according to a numeric mode. In mode 1 every circle is selected while the view has focus. In mode 2 only the circle at the index of the next empty slot is selected, or the last circle once all slots are filled. It gets the count from pinView.circleCount and the mode from pinView.focusMode. These fields are probably being renamed on the view to digits and accentType, so the listener has to follow or it stops compiling.

I only swap the field references and leave the logic alone. The loop bound, the last-circle check and the full-input check (nextCircle equal to the count) all switch to digits together so they stay consistent. The comment still talks about "focus mode", which I may reword. I still need to check the view class and any other readers of the old names. A test should confirm that in mode 2 with every digit typed, only the last circle is selected, and that in mode 1 all circles are selected while focused and none once focus is lost.